The in-app browser can resolve an address to a paywall for some destination, but the paywall navigator only offers the search home's form of directions. That form takes an explicit Via and a referrer item id. A caller such as the browser needs a simple way to open the paywall for a destination string from a given find method, so subscription links lead somewhere.

Today PaywallNavigator has one entry point. The invoke operator takes a findMethod, a via, a subscriptionSource, a canUsePcItemId as the referrer, and a paywallContent, and it hands all of them to getPaywallDirections. A new caller knows only the destination of Navigation.Paywall, which is a String, plus its own find method, source and content. That caller should not have to pick a Via or pretend the destination is a PC item id. I will add a default method, toPaywall. It fixes Via.SUBSCRIPTION and passes the destination string in the referrer slot of getPaywallDirections.

I am choosing this over asking callers to use invoke directly, because it keeps the Via choice in one place. I also do not need a new abstract member, so existing implementations stay untouched. I still need to check that Via.SUBSCRIPTION is the right value for these entries. A test should confirm that toPaywall produces the same directions as invoke called with Via.SUBSCRIPTION and the destination passed as canUsePcItemId.